In the delivery test, the station saves its 圆通 e-bill account and then immediately creates and receives an order. If the save has not reached the server when the e-bill is requested, the test fails intermittently. The test should be deterministic: the account must be stored first.

Today the test calls sendSurfaceSingleManagementSetup with the 圆通 account details and goes straight on to building an order through Kangaroo.order and calling stationReceiveByIds. The setup call probably completes asynchronously, so nothing guarantees the account is on the server before the order flow asks for an e-bill. That is a race, and it would explain flaky failures unrelated to the delivery logic being tested.

I'd rather not add a fixed sleep, since it is both slow and still unreliable. Instead I'll read the station id from AppCache.getUser().getStationId(). Then I'll use AppFlow.waitFor, with a 5000 ms limit, to poll AppFlow.server().find("ebillAccounts", "stationId", station) until it returns non-null. Wrapping that in assertTrue means a save that never lands fails here with a clear cause, rather than further down in the e-bill step. It is still worth checking that the user is already cached at this point in the test, so the station id is not null.